The download and upload callbacks in the photo album viewer reach their controller through an opaque field named `this$0`. That name says nothing about what it holds, which makes the callback chains hard to follow. I want these references to use a descriptive name that plainly identifies the controller, with no change in behaviour.

In MixedDownloadCallback, both onPathReady and onFailed go through `callback.uploadTask.this$0`, and so does the tail of the list handler. They use it to show the toast, dismiss progress, call finishLoading, and pass the controller into AbsViewerModeController.finishWithFiles. The field holds the owning controller, but its name hides that. I'm renaming the task's field to `controller` and updating every access. I'm not wrapping the calls in helper methods. A plain rename keeps call order identical, which matters here. In onPathReady the toast comes before dismissProgress and finishLoading. In the list path, finishLoading runs before finishWithFiles.

Because the field belongs to the task class, every callback that reads it has to change together. That includes ImageDownloadCallback, the Recommend* callbacks, VideoDownloadCallback, CoverSelectCallback and SaveAllCancelListener, plus the task class itself, which probably still needs a look. A compile across the module catches any reference I miss. Behaviour doesn't change, so existing tests on download success and failure should pass as they are. A quick check that finishWithFiles still gets the same controller with the same flag is worthwhile.